The student CSV import test only covers well-formed files. Two awkward inputs go untested: a row with fewer fields than the header row, and a completely empty file. A short row should still import the fields it has rather than being dropped or failing. An empty file has no header row, so picking it should import nothing. Both behaviours need pinning down so they don't regress.

Right now `importCsv` does the whole wizard in one go. It opens the import menu, picks ".CSV FILE", taps "Select File", writes the text to class.csv in the cache dir, feeds the file URI back as the activity result, settles, and then taps through Next, Next, Import. That suits a normal file. An empty file is different: with no header row there is probably nothing to map, so the wizard may not offer the later steps, and tapping "Next" would likely fail the test for the wrong reason. So I'm splitting the picking part into `pickCsv`. `importCsv` will call it and then do the three taps. The empty-file case can then stop right after the pick and only check the result. Adding a flag to `importCsv` to skip the taps would be messier than two clearly named helpers.

The new checks go at the end of the existing import test, which already leaves Ann, Bob, Cat and Dan in group 1. Importing "First Name,Last Name" with a lone "Eve" row should add Eve, so `inGroup(1)` becomes those five names in that order. After picking an empty file, group 1 should still have exactly 5 members. Whether the app already handles both inputs this way still needs a look in the import code.